Many list screens share a private helper named `loazd()` that resets paging to page 1 and requests the first page again. The name is unclear, reads like a typo, and gives no hint of what the method does, so anyone touching refresh, search or tab code has to open it to find out. I want these helpers renamed across the affected screens to something self-describing, with no change in behaviour.

In this activity the private `loazd()` method sets `page = 1`, re-enables load-more and sends the request. Four places call it: `request()`, the pull-to-refresh `onRefreshBegin`, the search handler after it updates `requestMap` with either `receiveAccountNo` or `khmcName`, and the tab's `setSelectedPath`. A comment in `setFirstSelectedPath` also names it, explaining that `pagePath` has to be set before any load. The name says nothing about the one thing that sets this method apart from the load-more path, which is that it always starts over at the first page. So I am calling it `reloadFirstPage()`.

The same helper with the same job exists in many other activities and fragments, including NotifyChangeActivity, KeHuPaiMingContent, DingDanYiBan, AllZcdActivity and KouSunXieCheLiShiFragment. I am renaming all of them to the same name so the codebase stays consistent, instead of fixing only this file. The method is private, so each file is self-contained. I have to update every call site in each file and also the comment that mentions the old name, or the code will not compile or the comment will point at nothing. The method bodies stay as they are. There is no new behaviour to test. A successful build plus a quick check that refresh, search and switching tabs still load page 1 is enough.